The reward video ad loader's listener code is hard to read. Many callbacks store results in local variables that nothing ever uses. Several names are misleading: the formatted error text is called `uuid`, the flag from recording a click is called `recordId2`, and the preload error parameters are just `i` and `s`. The ready-to-show path also copies the video into a redundant local alias. I want this class cleaned up so a reader can follow the click-limit, error-reporting and retry logic. Its observable behaviour, including every event, callback and error code, must stay exactly the same.

Today the listener built for a shown reward video and the load listener do their real work mixed in with a lot of clutter. In close, click, play-start, load-success, load-failure and the retry runnable, calls such as noopLong, noopDouble, noopFloat, noopInt, noopString and noopBool assign their results to locals like recordId, reportType, focusOn, mail, foodName and acknowledged. None of those locals is read afterwards. Why these calls exist is unclear, but I will not remove or reorder them. They may have side effects I have not confirmed, so each call stays exactly where it is. Only the unused assignment goes.

The second problem is names that point the reader the wrong way. In onRewardedVideoAdPlayFailed and in the give-up branch of onRewardedVideoAdFailed, the "errCode:%s,errMsg:%s,..." string is called uuid. It is really the message passed to onLoadFailed or callback.onError with code 12400, so I will call it message. In the click handler, the boolean from AdSelector.recordClick is named recordId2, which reads like an identifier. It is then handed straight to checkLimit along with the code id and platform. I will call it reached, since it appears to say whether a limit was hit. That reading is probably right, given where it goes. The preload ResultCallback's onError(int i, String s) becomes onError(int code, String msg), and the log line uses code. Renaming parameters does not affect the override.

In the showAd branch where the video is ready, the code copies rewardVideo into a local reward. It then passes reward to createRewardListener and calls setAdListener and show on it. Nothing in that branch reassigns rewardVideo between the copy and the show, so using the field directly is equivalent and drops an alias that makes it look like two objects are involved. Before I do this, I still need to confirm that dismissLoadingOverlay, which runs in between, does not touch rewardVideo.

I am deliberately keeping the structure as it is. I am not merging the two identical String.format blocks into a helper. I am not folding the retry arithmetic into something new or touching the Handler and Looper handling. Those are separate decisions with behavioural risk, and this pass should be reviewable as a pure rename and dead-store cleanup. The comments already explain the logic, for example the count being checked with >= 4 before incrementing, the delay of 2^retryCount seconds with the exponent capped at 6, and the preload callbacks only logging. Those comments stay, and the clearer names should now match them.

Edge cases are mostly about not changing evaluation. Every noop call keeps its arguments and position. recordClick is still called before checkLimit and before listener.onAdVideoBarClick. The failure message is still built from the same four getters in the same order. The retry path still calls rewardVideo.load(null) before noopBool. Nothing outside this file should need to change, because every renamed item is a local variable or parameter.

A test should confirm that behaviour is identical. Closing while the delegate is not loaded should still trigger a preload. A click should pass recordClick's result and the eeop code id and platform into checkLimit and then notify the listener. A play failure should reach the listener's error path with 12400 and the formatted error text. Load failures should retry until the count reaches 4, then report 12400 with the same message. The ready path should still attach the listener to the same video instance before show is called.